The resend-PIN countdown on the account verification screen keeps ticking after the screen stops, because stopping the screen never reaches the running countdown. It should stop along with the screen's other subscriptions, so no timer keeps running or updating a screen that is gone.

Right now the countdown observer is subscribed to `countdownSource` and only stored in `countdownSubscription`. It is never put into `subscriptions`, the view model's `CompositeDisposable`. A second property, `compositeDisposable`, is just a getter that returns `countdownSubscription`. Its name suggests it is the composite, which makes it easy to dispose the wrong thing. The cause is probably simple: the stop path clears `subscriptions`, which is empty of the countdown.

I'll add the observer to `subscriptions` right after subscribing, and drop the misleading `compositeDisposable` alias and its now-unused `Disposable` import. I still need to confirm nothing else reads that getter. I'll keep `countdownSubscription`, since its comment says the countdown must stay reachable after the method returns. If the countdown restarts, each new observer is added too. A test should start the countdown, clear `subscriptions`, and check that the observer is disposed and stops emitting ticks.